The inventory warning screen, like several other list screens, hardcodes the page size "20" both in the request and in the refresh check, and passes a bare 1 as the divider orientation. The page size should be one shared value, and the orientation should read clearly.

Right now the inventory warning query sends "limit" as the literal "20". The callback then compares mList.size() > 20 to decide whether to call notifyDataSetChanged and finish the refresh. The two numbers are only linked by being typed the same, so if someone changes one and not the other, the paging and refresh logic drifts quietly. I'll build the request and the comparison from one `limit` value. I still need to check that `limit` exists where this activity can reach it, probably as a field here or on BaseActivity, and that it holds 20, so current behaviour doesn't change. The comparison stays strict, so a list of exactly `limit` items still goes down the other branch as it does today.

The bare 1 passed to DividerItemDecoration is meant as vertical, and LinearLayoutManager.VERTICAL is probably that same value, so using the constant should only make the intent clear. The certificate warning and medicine valid-date screens have the same page-size and divider pattern. The order detail and message screens have the divider pattern. I'll change all of them together. A test should check that the request carries the shared limit and that refresh behaviour at the limit boundary is unchanged.